Deleting an item from its dialog fails to compile. The listener still imports the cloud sync class from its old package and calls a delete method by its old name, while the rest of the app has moved on. The item delete path should build again and keep syncing deletions to the cloud.

Right now the listener imports CloudSync from the sync package and calls CloudSync.deleteData with the item id, the user id and a network timestamp. Inside the try, it marks the row locally through tab.dbHelper.o2 only when that call does not throw. The cloud class now lives in the cloud package, and its delete entry point is deleteItem with the same three arguments. The sibling listeners for time entries, invoices and invoice details are being moved to deleteItem, and the time entry listener also to cloud.CloudSync in the same way. So this file needs the same import and call changes and nothing more.

I keep the behaviour the same. The timestamp still comes from AppUtils.getNetworkTime, the local o2 update still comes after the cloud call, and a throw still ends in printStackTrace. I update the inline comment so it names deleteItem. What needs checking is that the project compiles. It is also worth a look that deleteItem still throws on failure, so a failed delete leaves the local sync time unset.